In the binding code for several dialogs, each required child view's id is written twice: once in the variable that names the missing view in the exception, and again in the lookup call. If the two ever differ, the exception points at the wrong view. Each id should appear once, so the reported id is always the one that was looked up.

In ConfirmDialog, the local `id` is set to each resource id just before its `ViewBindings.findChildViewById` call. The call, however, passes the `R.id` constant again instead of `id`. The checks run in order: the button, the message text, then the close and title views, which are only checked for presence. Right now the two copies match, so behaviour is correct. But the comment says `id` always holds the view being looked up. That only stays true while someone keeps both copies in sync by hand. If one is edited and the other is not, the failure message names the wrong view. I'll pass `id` itself to each lookup. That makes the reported id and the looked-up id the same value by construction.

I'm keeping the nested structure and the cast of the root to `LinearLayoutCompat` as they are. Rewriting them is out of scope. The same duplication exists in the other dialog bindings, where the variable is called `missingId` or `id`. Those need the same edit so the pattern is consistent. A useful test inflates a layout with one required child missing and asserts that the error names that child's id. It should also check that a complete layout still binds.